Our internal chat operation classes, starting with the world room list query, cannot be handed straight to a coroutine scope to run. Callers have to wrap each one in a lambda. Each operation should be usable directly as a suspending block taking a `CoroutineScope`, with the same behaviour as calling it today.

Today `QueryWorldRoomList` is a plain class. It holds `limit`, the `ChatClient` and an `OnEventCallback<QueryWorldRoomListResult>`, and its only entry point is `suspend fun query()`. Any code that runs it in a coroutine needs its own wrapper lambda. The same holds for the sibling operations: join room, send message, mark contact read, local contact loading, expired message cleanup and local message query. I'm giving all of them one shape, so the fix here matches theirs.

I'll make the class implement the function type `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to `query()` and ignores the scope parameter. That way an instance can probably be passed wherever such a block is expected. I'm keeping `query()` public instead of renaming it, so existing direct callers still compile and behave the same. The request logic is untouched, including the note that page and limit reach the server unchecked.

A test should check two things. First, running the instance as a block calls `query()` exactly once. Second, the callback receives the same success or error result as a direct `query()` call.